The settings screen's code is hard to read because many local variables and callback parameters have meaningless or misleading names. Listener parameters are called `i` and `l`, a barcode count is stored in a variable named like a getter (`getBarcodes`), and database adapters are numbered (`global3`, `globalDBAdapter3`) though no sibling instances exist. This slows review and invites mistakes when someone edits these blocks. Please rename these locals and parameters to say what they hold, consistently across the activity, with no change to behaviour, preferences written, database calls or text shown to the user.

The activity has several blocks that do the same few things. They query `ScanLogDBAdapter.getBarcodes()` to show a "TOTAL BARCODES = " line or hide `barcodes_status`. They open a `GlobalDBAdapter` to blank out the `local_scanning_url` entry, either updating it or inserting it. They read `IS_OFFLINE_MODE` before starting `UploadDataTaskPost`. Each block uses its own local names. The count lives in `int getBarcodes`, which reads like a method call wherever it appears in `if (getBarcodes > 0)` or in a string concatenation. The adapters are `global3` or `globalDBAdapter3`, and nothing in these scopes explains the suffix. The radio group listener takes `int i`, which is really the checked radio button id and is compared against `R.id.server_toggle_rbtn`. The spinner listener takes `int i, long l`, which are the selected position and row id, used to pick "in" or "out" for `scan_type`.

Nothing is broken at runtime. The trouble is that these names hide intent. A reader has to work out that `i` is a view id in one callback and a list index in the other. They also have to check that `getBarcodes` is a plain integer and not a stale method reference. So I'll use the names the framework itself gives these parameters: `checkedId` for `onCheckedChanged`, and `position` and `id` for `onItemSelected`. For the count I'll use `barcodeCount`. For the adapters I'll use the plain `globalDBAdapter`.

I could pull the repeated `local_scanning_url` update-or-insert and the barcode-count display into shared helpers, since the same code clearly recurs. That would change structure and need more careful review, and it goes beyond this task. I'll keep this a pure rename so every edit is easy to check by eye. Extraction can follow on its own.

The main risk is scoping and shadowing. Each `globalDBAdapter` I introduce is a local inside its own method or callback. Before renaming I need to confirm the class has no field named `globalDBAdapter` or `barcodeCount`. If it did, a local with that name would shadow it, and any later use in that block meant for the field would quietly bind to the local. I also need to check that no enclosing scope already declares a local with the new name. Java would reject that at compile time, so the build will catch it. Inside the anonymous listener classes the parameter names don't clash with outer locals in a harmful way, but `id` in `onItemSelected` is worth a second look in case that body refers to an outer `id`. Every use of each old name inside its block must change, including the `Log.d("POSITION", ...)` call and the `setText` concatenations. If one is missed, the build will fail and point to it.

No other code should need to change. These are locals and parameters of overridden callbacks, and parameter names are not part of the override signature. The string literals, preference keys, drawable and view ids, and the order of the open, query and close calls all stay exactly the same.

There is no new behaviour to test. The useful checks are that the project compiles and that the screen behaves as before. Toggling to server should set the not-connected drawable, show the barcode total when the count is above zero, and clear `local_scanning_url`. Choosing the first spinner entry should store "in" and any other entry should store "out". Deleting barcodes should still refresh the total or hide the status panel. An existing UI or instrumentation test that covers these flows should pass unchanged.